The account list (roundabout) can't tell where a login request came from, and it has no way to hide the Plus badge. Phonish rows need to carry the caller's wish source. Callers also need a way to turn off the Plus badge on account rows. Both should default so that existing callers behave as they do today.

Right now Filter holds only the two environments, the type flags and the partitions. It decides which accounts a screen accepts and says nothing about how the account list draws them. The roundabout processing already reads the filter's wishSource to build BadgedPhonishItem. It also combines the account's hasPlus() with the filter's flags.showPlus, so the Plus badge needs both to be true. Filter needs to expose those two values. I'm adding them as trailing constructor parameters with defaults: wishSource is null and flags is a nested Flags whose showPlus is true. That way every existing construction site still compiles and keeps showing Plus. I mark them @JvmField because the Java-side continuation reads the fields directly.

I'm grouping showPlus in a small Flags data class rather than adding a bare boolean, so later display switches can go there without widening Filter again. Because Filter is Parcelable, I need to check that its parcelling picks up the new properties; wherever Filter is copied or built from LoginProperties builders also needs a look. Tests should pin down three things. With the defaults, a plus account shows the badge. With showPlus false, the badge is hidden. A phonish row receives the wishSource that was set.